PortalForm takes its visualTransformation parameter as the unclear internal type gc6 rather than Compose's public VisualTransformation. As a result, the overload that takes a standard VisualTransformation has to convert or cast it before forwarding. The form should accept a VisualTransformation directly, so callers and the recompose path pass one through unchanged. This removes a fragile conversion and keeps the signature readable.

Right now PortalForm declares visualTransformation as gc6, and the local transformation it picks while building the text field is gc6 as well. The comment there says an explicit value wins, otherwise isPassword selects cw3 and a plain field gets fc6.b. The forwarding overload near the end of the file casts to gc6 when the argument is null or already a gc6, and otherwise wraps it as visualTransformation::filter. That adapter exists only to bridge the two types, and a method reference creates a new object on each call, which probably affects how Compose compares the argument across recompositions. I am retyping the parameter and the local to androidx.compose.ui.text.input.VisualTransformation. The overload can then pass the value straight through, null included, with no instanceof check.

Other code has to follow. The restart block i6 stores the transformation and passes it back into PortalForm, so its field and constructor must take VisualTransformation too. I still need to confirm that cw3 and fc6.b can be assigned to VisualTransformation, since they are what the fallback branch assigns to the local. Any other callers of PortalForm that pass a gc6 need checking as well. A test should pin down three things: an explicit transformation is used as given, null with isPassword still masks the text, and null without isPassword leaves the text plain. It should also check that recomposition through i6 keeps the same transformation instance.